The scan result object that every security scan action hands to the screens has three field names that do not say what they hold. `info` is the action's type, `level` is the action's lifecycle state (1 to 4), and `timestamp` is the action's minimum display duration, not a point in time. Code that reads these fields, such as keying rows, choosing spinner or icon, and pacing the progress ticks, is hard to follow and easy to misuse. The fields should have names that match their meaning, and scan behaviour on the security screens should stay exactly as it is.

The base scan action fills a fresh `ScanResult2` at each step of its lifecycle. It copies its own `state` into `result2.level`, its `minDuration` into `result2.timestamp`, and its `actionType` into `result2.info`. So the values already have clear names at the source and are renamed on the way out. On the scan activity, rows go into `scanResults` under `result.info.getType()`. `isActionSafe` switches on `result.info`. Start handling calls `updatePercentage(result.timestamp / pendingPercent)`. The adapter shows the spinner for `level` 1 or 2 and the final icon for 3 or 4. Anyone reading `timestamp / pendingPercent` would guess wall-clock arithmetic, when it is really a duration spread over the remaining points.

The fix is to rename the fields in `ScanResult2` to the names the producer already uses: `actionType`, `state` and `minDuration`. I could add accessor methods or leave the old fields in place as aliases. But the class is a plain public-field holder, and two fields holding the same value would only add room for drift. A straight rename lets the compiler find every reader. I leave `ok`, `message` and `payload` alone because their names already fit.

In this activity the work is mechanical. All four listener callbacks that key the sparse array switch to `actionType.getType()`. The switch in `isActionSafe` and its fallback log message use `actionType`. The tick period uses `minDuration`. The adapter's two state checks read `state`. Comparisons and constants stay as they are: 1 or 2 still means scanning, and 3 or 4 still means complete. The shortcut security activity reads `info` and `timestamp` in the same ways and needs the matching edits. So does the assignment block in each of the four lifecycle methods of the base action. Some comments here still talk about "levels" and a "timestamp". They describe behaviour rather than field names, but they are worth tidying so they match.

One edge case needs attention. `ScanResult2` is `Serializable`, and renaming fields changes its serialized form. I need to check whether any instance is written out or passed across a process or version boundary. If one is only ever handed to in-process listeners, as the callbacks here suggest, the rename is harmless. The other open question is whether any other code reads these fields by name. The compiler will catch direct uses, but reflection or serialization-based access would not show up, so that still needs a look.

Since behaviour must not change, a test should check three things. First, start, update, finish and error results for one action type still collapse into a single row keyed by `actionType.getType()`. Second, states 1 and 2 still show the progress bar, and states 3 and 4 show the status icon. Third, the tick period passed to `updatePercentage` still equals the action's `minDuration` divided by the points still owed. `isActionSafe` should also give the same answer for each action type it handles.